The purchased-comics list fragment is hard to read because its login subscription uses unclear single-letter calls and its item-click hook is named `onItemClick2`. It should use the standard Rx operator names and match the renamed click hook. Tapping a purchased comic must still open its detail page with the auto-buy setting.

Today the fragment subscribes to the shared `loginSubject` through `a(this.bindUntilEvent(FragmentEvent.DESTROY))` and then `b(new Action1<Boolean>...)`, which sets `loginChanged = true`. By what they take and return, those two calls are `compose` and `subscribe`. Other fragments such as the novel favorites list use the same names on the same kind of chain, so I write them that way here. The behaviour stays the same: the subscription still ends at DESTROY.

The click override `onItemClick2` takes the parent, view and position, calls super, looks up the `BuyComic`, and starts `ComicDetailActivity.getComicIntentAutoBuy(comic.getComicId(), comic.isAutoBuy())`. I rename it to `onListItemClick` and keep the body as it is. Because of `@Override`, the build fails if `BasePageListFragment` doesn't declare that name, so I still need to check the base class. Any other subclass that overrides `onItemClick2` probably needs the same rename.

A test should check two things. A tap starts the auto-buy detail intent with the comic's id and flag. A login emission sets `loginChanged`, and emissions after DESTROY no longer do.